Two failure paths in the WordPress publishing screens are unguarded. On a site that accepts a saved post but cannot return it afterwards, tapping Publish after "Save as draft" probably creates a second post instead of publishing the draft, leaving a duplicate behind. On a site that refuses the posts list, opening the posts browser should show an empty list and let the app carry on, without crashing. Both behaviours need to hold on such sites and be pinned by tests, because the real WordPress used in testing never behaves this way.

The existing tests in this class run against Debian's WordPress, which tools/wordpress-server.sh starts on the machine. That server answers every request properly. So the tests cover the normal flow: featured media, status "publish", mime type. They cannot show what the editor or the posts browser does when the site misbehaves. The two cases I care about are a site that stores a save but can't give the post back, and a site that refuses /wp-json/wp/v2/posts. To reach either, I need a site I can make misbehave, so these tests use a SiteServer from the siteserver package instead of the real WordPress. I pair to it with PairLink using site.url, user ann and pass secret. Its posts and requests let me check what actually reached it.

For the draft case, the likely cause is that after "Save as draft" the editor keeps the post's identity only if it can read the post back. When that read fails, Publish is treated as a new post. The behaviour I want is that the id from the save is enough, so Publish updates that post. The producing code lives in the publish and posts-browser fragments and their network layer, and still needs a look there. The test opens the posts browser, taps postsCompose, and waits until publishContainer has at least 6 children and a toast has appeared. It puts "Evening practice" into child 1, taps child 5 to save as draft, and waits for "Draft saved". Then it taps publishAction and waits for "Published". Last, it asserts that site.posts holds exactly one entry: that title with status "publish". Checking the whole list, not just the last post, is what catches a duplicate.

For the refused list, the test waits until a request to /wp-json/wp/v2/posts has actually been made. It then sleeps 500 ms and idles, so the failure has time to come back and be handled. It asserts that postsContainer has no children and that CrashRecorder.lastCrash(activity) is null. The crash check matters because an empty list alone would also be true if the screen died before drawing anything.

I keep both tests in this class next to the real-server test. They exercise the same screens, and startScreen and until are already here. The child indices and toast texts tie the first test to the current editor layout, so a layout change will need the test updated.